The follow feed tab no longer lines up with the shared feed code. The feed stats reporter is now reached from the event package under a different set of method names, and the feed player's stop wording has become pause wording. The follow tab presenter still imports the reporter from its old location, calls an old duration method, and uses the player's stop call and stopped flag, so it falls out of step with the hot tab. The follow tab should compile against the shared classes again. It should report tab stay time the same way the hot tab does, and leave the player paused when the tab is deselected.

Right now FollowRecyclerPresenter measures how long the tab is visible. It does this from mEnterTabTimestamp and SystemClock.elapsedRealtime() in three places: the visibility callback when the value turns true, onPause while the page is selected, and onPageUnselected. Each one reports through FeedStatsReporter.reportDuration and then zeroes the timestamp. On page selection it clears FeedPlayerManager's stopped flag, and on unselect it calls stop(false).

The shared code has moved on. FeedStatsReporter now lives under base.event rather than base.stats. The hot tab presenters all funnel their stay-time reporting through logTabUseDuration, where they used to call reportStayDuration and logTabStayDuration. HotRefreshPresenter's unselect path already calls pause(false) on the player. So the follow presenter's import, method name, player call and flag name all point at the old surface.

I could add forwarding aliases in the reporter and player to keep the old names alive. That would leave two vocabularies for the same action, and the three tab presenters would keep drifting apart. I'd rather move the follow presenter onto the same names the hot presenters use. That means the import from base.event, logTabUseDuration at all three reporting sites, pause(false) on unselect, and resetting paused instead of stopped on select. The arguments stay the same: mTabID and the elapsed delta. The zeroing of mEnterTabTimestamp also stays, so a second pause or unselect still does not double-report. The fully qualified FollowRecyclerEventReporter call under the follow.stats package is a separate class and stays as it is. The comment above the flag reset still talks about the stopped flag and stop(false), so it probably wants rewording to match.

Anything else in the project still importing base.stats.FeedStatsReporter, or touching stopped, stop(), reportDuration or muteEnabled, needs a look, since it will break the same way. A test should pin down three things. Unselecting after a select reports exactly one duration through logTabUseDuration with the right tab id, and then a pause reports nothing. Unselect leaves the player paused via pause(false). Selecting again clears the paused flag, so playback can resume.